The custom spinner's "selected even if unchanged" listener has to be wired through an explicit setter call, setOnItemSelectedEvenIfUnchangedListener(...). This setter-method style clashes with idiomatic Kotlin and with how the same spinners already assign their adapter in some places. Callers such as the gender and district spinner builders and the queue shop spinner should set this listener by assigning a property, onItemSelectedEvenIfUnchangedListener. Behaviour must not change.

Right now buildGenderSpinner and buildDistrictSpinner in Utils, plus the shop spinner in QueuePresenter, register their AdapterView.OnItemSelectedListener by calling setOnItemSelectedEvenIfUnchangedListener on CustomSpinner. I want callers to assign onItemSelectedEvenIfUnchangedListener as a property. For that, CustomSpinner probably has to expose the listener as a Kotlin var rather than a Java-style setter method, and that class still needs a look. I'm not adding a second entry point next to the old setter, because two ways to set one listener just invite drift. Once the spinner side changes, every call site has to move to property assignment at the same time, so I still need to search the whole project for any other setOnItemSelectedEvenIfUnchangedListener callers.

The listener bodies stay exactly as they are. Gender writes gender.gender into outputView, and district writes region.name. Only the way the listener is attached changes. A test should select the same spinner item twice and check that the listener still fires the second time. It should also check that outputView gets the expected text for both the gender and district spinners, including the empty placeholder entry.